In the news list, if I pull to refresh one tab and then switch to another tab within three seconds, the refreshed tab's spinner never stops and its list is never updated. The tab I switched to gets updated instead. The refresh should always finish on the tab where it started.

Today the refresh handler posts a Runnable with a fixed 3000 ms delay. When it runs, it calls tabHost.getCurrentTabTag() to decide which tab to handle: "Une", "Quinte" or "TopChance". That tag is read at the moment the Runnable runs, not when the refresh began. So after a tab switch, the branch for the new tab runs. It calls setRefreshing(false) on a layout that was never refreshing and attaches an adapter to the wrong list. The original tab's swipe layout keeps spinning.

The fix is to read the tag once, before posting, into a final local and have the Runnable branch on that. I'll keep the fixed delay rather than tie completion to the fetch, since that is a separate concern. The Race fragment has the same pattern, including loadRaceView, so it should get the same change. A test should start a refresh on "Une", switch to "TopChance", advance 3000 ms, and assert that swipeLayoutUne has stopped refreshing and listViewUne holds adapterUne.